The HUD test spells out the fully qualified name net.minecraft.core.BlockPos inline when it places a redstone block, even though the file already imports other net.minecraft types. The test code should read consistently and be easy to scan. Behaviour must not change.

In the powered-block check, HudTest builds a position with new net.minecraft.core.BlockPos(0, 64, 3). It moves that position one step with relative(Direction.EAST), places a redstone block there, then looks at stone and expects "Powered: 15 @5,120". Direction from the same package is imported, so the long inline name is inconsistent clutter and not a name clash. I plan to add a BlockPos import next to the Direction import and use the short name at the call. This is the cleanest fix, because fully qualified names are meant for real clashes and the other net.minecraft types in the file are imported.

Nothing else in the file needs to change. The companion cleanup, which replaces assertEquals(null, …) with assertNull in AnimalPanelTest, is the same kind of tidying. No new test is needed. The existing assertions on the drawn text should pass unchanged, and compiling the file confirms the import resolves.